When the camera comes back to the foreground, the voice capture manager does not restore the state the user chose. The user may have switched voice capture on in a particular mode, such as recognition or decibel. On resume, the manager should either restart that stored mode or stop voice capture when the switch is off. It should do this through the same path a normal parameter change uses. Without this, voice capture can stay off after a resume even when the user left it on, or it can come back in the wrong mode.

Today MireNoManager is only built from an activity and the platform service. It takes the AudioRecordStatusService and UserActionService from that platform service. It keeps a voiceMode string and reacts to onParameterChanged, but it holds no reference to the stored voice capture setting. So nothing can re-apply that setting when the activity resumes. The caller would have to read the switch and mode itself and push them in, which spreads the persistence logic around.

I will add a second constructor that also takes the MireNoParameter, the MireNoModeParameter and a UserActionService.ActionCallback. It chains to the existing constructor and keeps only the parameter. The mode parameter and the callback go unused in this class for now, and the signature probably mirrors what the caller already has to hand. A new resume() then reads the switch with MireNoParameter.readValue(). When it is "on", resume() turns the stored mode value, read with readModeValue("Off") as the fallback, into a persist value with getPersistValueByModeValue. Otherwise it uses "Off". It then feeds the result to onParameterChanged, so that start and stop follow exactly one code path. If the manager was built with the old constructor, the parameter is null, and resume() stops voice capture instead of throwing.

MireNoMenu moves from getSupportMode/getPersistValue to getModes and getPersistValueByModeValue, so that both sides build persist values the same way. Whatever owns the manager also has to call resume(). That call site still needs checking. A test should pin down three cases: with the switch on and a stored mode, onParameterChanged receives that mode's persist value. With the switch off, it receives "Off". With a null parameter, it receives "Off" as well.